The shell activity cannot use the single-page toolbar binding as it stands. It reaches the toolbar views as logo, titleLayout, searchBarLayout, searchLayout, actionButton, searchButton, searchTrigger, cartButton and filterButton, and it sets state through setShowActions, setShowAddAddress, setIsFashionTheme, setViewModel, setTitle and setSearchViewModel. The binding offers none of these names, so the activity does not build against it. Please make the binding answer to the names the activity uses, leading to the same views and variables it already holds. Existing callers of the current names must keep working. The stored variables should also follow the unprefixed naming that the other binding bases use.

The binding base, SinglePageBinding2, takes its views as final fields in the constructor: titleText, closeButton, resultsLayout, headerText and the rest. It keeps its state in protected m-prefixed variables such as mLoading, mSearchText, mSearchVisible, mFiltersVisible, mSearchPageViewModel, mSinglePageViewModel and mActivity. Abstract setters like setLoading, setSearchText, setSearchVisible and setSinglePageViewModel change that state. The shell activity asks for the toolbar under a different set of names, both for views and for setters, so nothing links up. The other binding bases, such as the ones behind OrderPopUpV2Binding and ActivitySplashBinding, store their variables unprefixed (order, text, data). The m prefix here is the odd one out, and the concrete subclass probably expects the plain names too. I still need to check that subclass.

I will keep the existing fields and setters exactly as they are and add the activity's names next to them. Renaming the existing members would break the concrete binding and any other caller that uses them. Aliases cost one reference per field and one call per setter. Each new setter just delegates to the matching abstract one: setShowActions goes to setSearchVisible, setShowAddAddress to setLoading, setIsFashionTheme to setFiltersVisible, setViewModel to setSinglePageViewModel, setTitle to setSearchText, and setSearchViewModel to setSearchPageViewModel. This keeps the dirty-bit and rebind logic in the subclass's implementation and does not duplicate it in the base.

Most view aliases can be filled from constructor parameters the base already receives. Logo takes cartIcon, actionButton takes searchIcon, titleLayout takes searchBar, and both searchBarLayout and searchLayout take contentLayout. I want to compare these pairings against the toolbar layout before I rely on them, because the names do not obviously match. Four views, searchButton, searchTrigger, cartButton and filterButton, have no parameter. Adding them to the constructor would change its signature and the subclass's bindings array. Instead I will look them up from _root by R.id.search_button, search_trigger, cart_button and filter_button. That needs the R import from com.raltedor.bookhive.

The lookup has one edge case. If the inflated layout has no view with one of those ids, findViewById returns null, and that field stays null for the whole life of the binding, since the fields are final. The activity should not assume those four are always present, or the layout must be confirmed to contain them. The variable rename does not change behaviour. Primitive flags still start false and object variables still start null until their setter first runs, as the comment above the variables says.

Beyond this class, the concrete subclass's setters and executeBindings have to write and read the unprefixed names. Any other subclass or caller that touched the m-prefixed fields needs the same update. The class comment should say that the activity's names lead to the same views and variables.

A test should inflate the binding and check several things. Each view alias must be the same instance as its source field, for example logo with cartIcon and searchLayout with contentLayout. The looked-up buttons must be non-null when the layout has those ids. Each alias setter must have the same effect as its original: after setTitle the bound search text should match, and setShowActions should toggle the same visibility as setSearchVisible.